The credit card screen's view model no longer matches the code around it. The card-row listener now names its callbacks by what the user does: selecting, editing and deleting a card. The view model still implements an older callback name, so a delete tap may never reach it. It also depends on a base class, a manager field, short accessors on the auth request and an error field that all have clearer names now. I want it brought in line so that preauthorizing, loading, deleting and error reporting keep working and the code reads plainly.

Today CreditCardViewModel extends WeakImplViewModel and implements CreditCardListener. Its delete handler is named onCardActionClicked. In the interface, the per-card callbacks that still read like data-binding property-callback methods are being renamed to onCardSelected and onCardDeleted, while onCardEdited stays. So the existing handler does not override anything the interface declares, and the class stops satisfying the interface. The fix is to rename the handler to onCardDeleted. Its body stays the same: it reads item.token and, when it is non-null, uses the navigator. That is the one path where a user tap is at stake. I also need to check any other callers or bindings that still use the old names, including whatever the selection callback is wired to.

The preauthorize path pulls seven values from AACreditCardAuthRequestData through single-letter methods (f, c, b, e, d, a, g). Nothing at the call site shows which value is which, so a swapped argument could go unnoticed. I'll use the descriptive getters instead: holder name, card number, amount, expiry, CVV, address and the save flag. I'll keep the positional order exactly as it is, because apiClient.preauthorize still takes them in that sequence. Changing the getters is only safe if each one maps to the letter it replaces.

In the same way, the onError override reads error.a_4 for the text it passes to Routes.ErrorMessageRoute, and I'll read AAError's message field instead. Both network paths take a CompositeDisposable from PaymentCardManager through a field named disposables, and that becomes manager.scheduler. The name is odd for a disposable container, and I should confirm the field's type on the manager. The null check on it stays, so a manager without a container still skips the request quietly.

The base class moves from WeakImplViewModel to WeakImplFragment. The class name stays, so other code that refers to CreditCardViewModel needs no change. I still need to check that navigator, getProgressBars() and anything else inherited resolve the same way on the new parent. A test should pin down several things. Preauthorize must receive the request values in the order holder, number, amount, expiry, CVV, address, save. A delete tap on a tokenised card must reach onCardDeleted and navigate. A card without a token must do nothing. An AAError's message must be what ErrorMessageRoute displays.